The composable that registers lifecycle callbacks (onCreate, onStart, onStop, onResume, onPause, onDestroy and similar) is named AnimatedSlot, which says nothing about what it does. One screen already imports it under an alias to make it readable. It should be called OnLifecycleEvents everywhere it is declared and used.

The composable in app.ui.components4 takes an optional value plus nullable callbacks such as onCreate, onStart and onStop, and it watches LocalLifecycleOwner through a LifecycleEventObserver. It has nothing to do with animation, yet it is named AnimatedSlot. That is misleading enough that one file imports it as "AnimatedSlot as OnLifecycleEvents". I will rename the declaration itself rather than add more aliases or a wrapper, so that every call site reads the same and the alias can go.

The parameters, their order and the default values stay as they are. Only the name changes. Every Kotlin caller needs its import and call updated: the workout, stories, video player, banner, enrollment and message screens. The Java-side lambdas that call AnimatedSlot.AnimatedSlot with positional arguments and a mask value (475, 503) need the method name switched. I will keep the receiver class AnimatedSlot and leave the arguments untouched. Comments that mention the old name need updating as well.

Existing lifecycle tests should pass unchanged. One example is the class workout screen pausing on onStop while a workout is running.